When a tutor request is blocked, the code that turns the block into a popup or a toast works off a vague result type and pulls the popup text out of a generic text-block field. The result of resolving a block should be a clear, typed outcome: a popup carrying its screen event, a toast, or a plain outcome. Each caller should react to that outcome. This keeps the blocked-request handling in the ad-retry and chat paths readable and consistent.

Today AdLoadRetryHandler takes the result of TutorUi.resolveBlockState as a BitmapLoader. It checks whether the result is a TextContentBlock and, if so, emits a PopupInfo built from its text. It emits a ToastEvent for a ToastEvent3. Any other result emits nothing. ChatCallback does the same popup check through a field called message. The return type says nothing about the possible results, and popup content is passed around as raw text, not as the screen event it stands for.

I'm giving the possible results a shared BlockOutcome interface. The popup case is a data class that holds its event. ToastEvent3 and SimpleOutcome implement the interface, and ToastEvent3 no longer extends rg0. I could keep the text-block check, but that would leave the popup tied to an unrelated type. Here the handler checks for PopupOutcome and emits PopupInfo(getEvent()). The toast branch stays as it is, and other outcomes still emit nothing. PopupInfo probably needs to accept the event, which is still to check. A test should pin down that a popup block emits exactly one PopupInfo with the event, a toast block emits a ToastEvent with its kind, and a SimpleOutcome emits nothing.